Opening a page that needs a signed-in user still goes through an interceptor that stops the navigation, followed by a second navigation to the login page. We want to drop that interceptor round trip. While nobody is signed in, the same navigation should open the login page directly, carrying the requested route as `path`. When someone is signed in, the page should open as before.

Right now `LoginNavigationCallback.onFound` only tags the postcard with `LOGIN_REQUIRED`. A `LoginInterceptor` reads that tag and interrupts the navigation when nobody is signed in. `onInterrupt` then starts a fresh navigation to "/user/login" with `path` set to the original route. That means the interceptor table has to be registered, the interceptor has to run, and a second navigation has to happen. I'd rather make the decision in one place, inside `onFound`. If `userPreConf.isLogin` is false, I build the "/user/login" postcard and resolve it with `LogisticsCenter.completion`. I put the original `postcard.path` in the postcard as the `path` extra and point its destination at the login page's destination. `postcard.path` itself stays the original route, so the value I pass along is right. Any extras the caller already set will also reach the login page, which is probably harmless.

With this, the interceptor and the `onInterrupt` override go away, along with the constant. Application setup should register only the Root and Providers tables for both modules. `LoginInterceptor` itself probably needs removing and still needs a look. A test should cover both cases. Signed out, navigation through this callback lands on the login page with `path` equal to the requested route. Signed in, it opens the requested page unchanged.